The HomeScreen UI test that unlocks the locked "Sports" category with a PIN is flaky. It sometimes types into the wrong text field, because it assumes the PIN dialog's field comes last among all editable nodes. The test should always target the PIN field inside the dialog, so it passes reliably regardless of node ordering.

Right now the test waits for "Enter PIN", then takes every node with a set-text action and picks the last one with onLast, assuming that is the dialog's field. It does this twice: once to type "0000" and, after "Wrong PIN. Try again.", once to replace the text with "1234". The screen behind the dialog probably has its own editable field, and the order in which the screen's root and the dialog's root show up in the merged node list varies from run to run. When the screen's root comes later, onLast lands on the screen field, the PIN never reaches the dialog, and the test fails intermittently.

Instead I'll select on structure rather than order: a node with hasSetTextAction that also hasAnyAncestor(isDialog()). That needs exactly one match, so if the dialog ever holds two editable fields, onNode will fail loudly instead of picking one silently. I'll look the node up once and reuse it for both the input and the replacement, since the dialog stays open after the wrong-PIN message. The onLast import goes away. The rest of the flow, including reaching "Sport One", stays the same.